The content lambdas, including the toolbar, top-bar slot and dropdown menu content, cast the incoming composer to the concrete ComposerImpl class before checking whether to skip or opening replace groups. Any Composer that is not that exact class, such as a wrapping or test composer, fails with a ClassCastException as soon as the lambda runs. These lambdas should work with any Composer: the same skip checks, group calls and drawing, with no dependence on the implementation class. Skipping and drawing behaviour must not change.

Each case but the deployedAt one in ContentLambda's invoke unpacks the composer parameter, reads the changed flags, and when (flags & 17) == 16 casts the composer to ComposerImpl to ask getSkipping() and possibly call skipToGroupEnd(). Otherwise it draws. The top-bar case and a few others also cast to ComposerImpl to call startReplaceGroup, endReplaceGroup and the paired T and p(false) calls, and they pass that cast value on to callees such as SearchBarIconKt.searchBarIcon. The parameter arrives as a plain Object and is first cast to Composer, so the second cast to ComposerImpl is a narrowing that only holds if the runtime object really is that class.

That narrowing is the problem. Nothing these lambdas call needs the concrete class. getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, changed and changedInstance are probably all part of the Composer interface, but I still need to confirm each member in the project's Composer type before relying on it. If any of them exists only on ComposerImpl, the interface needs that member first. Otherwise a delegating or instrumented composer crashes these lambdas for no good reason.

The fix I want is to type every one of these locals as Composer and cast to Composer. Then the ComposerImpl import goes, because nothing in the file uses it anymore. I could keep the ComposerImpl casts and add an instanceof check that falls back to something else. That would leave two code paths that must stay identical, and the comments already warn that the two drawing branches must stay identical. I also keep the existing local names such as composerImpl7. Renaming them would touch far more lines and make the pairing comments harder to check, and the names carry no type meaning.

The change has to stay behaviour-neutral. The flag tests remain exactly (flags & 17) == 16 here, (flags & 3) == 2 in ToolbarContent and TopBarSlotContent, and the 6, 8 and 19/18 masks in ExposedDropdownMenuContent. The early return after skipToGroupEnd in the icon-and-label case must stay. Each startReplaceGroup must still be closed by its endReplaceGroup or p(false) on every path, including when the optional search icon is absent. The deployedAt case never skips and should keep opening and closing its group around the body. Only the static type of the receiver changes, so call dispatch is the same for a real ComposerImpl.

Other code has to agree. Any callee that now receives a Composer where it used to receive a ComposerImpl must accept the interface type. That covers SearchBarIconKt.searchBarIcon, MenuComposables.MenuSurface and Binder2.createInvalidStateError in the dropdown content, and I need to check each signature. ToolbarContent, TopBarSlotContent and ExposedDropdownMenuContent get the same treatment, and any other lambda in the project that still narrows to ComposerImpl should be found and converted too. Otherwise the crash just moves elsewhere.

A test should run these lambdas with a Composer that is not ComposerImpl, for example a delegating wrapper. It should assert that no ClassCastException occurs and that the expected calls reach the delegate. It should also pin the skip logic: with flags 16 and a skipping composer, only skipToGroupEnd runs. With flags 0 or 17, the content draws even when the composer reports skipping. And with 16 and a non-skipping composer, the content draws. Finally it should check that start and end group calls stay balanced, both with and without the optional search state.